PlayerDisposer, which tears down the home screen's player when its Compose effect is disposed, refers to its interface, the player type and the player calls only by short, unclear names. Readers cannot tell what disposal does. It should use the real Compose and ExoPlayer names, with behaviour unchanged.

Today PlayerDisposer implements r0.v0_2, holds a j_2 player and, in b(), treats it as a w_2. It calls stop(), then m() and u(null), then q(listener), and finally reports false through onPlayingChanged. From how the class is used it is a DisposableEffectResult around an ExoPlayer. Seen as the Player interface, m() clears the media items and u(null) detaches the video SurfaceView. VideoSizeDisposable, AdsLoaderFactory and VideoSurfaceKt are moving to the same readable names, so this class should match them and not keep a private alias.

I am only renaming types and calls. The order of calls, the constructor fields and the b() override stay as they are. q(listener) keeps its short name for now. It probably unregisters the listener, but that needs a check before I rename it. A test should confirm that disposal still stops the player, clears its items, clears the surface, drops the listener and invokes onPlayingChanged with false.